Model objects notify their ObjectChangeListeners from fireChangeEvent. If a listener adds or removes a listener (itself or another) during the callback, iteration fails with ConcurrentModificationException. Listeners should be able to register or unregister safely during notification, consistently across all generated entity classes.

Right now fireChangeEvent checks that listeners is non-null and then iterates the collection directly, calling ifcModelObjectChange(this) on each entry. One existing comment calls the collection a HashSet. Its iterator is fail-fast, so a listener that detaches itself or attaches a follow-up listener from inside the callback changes the set mid-loop, and the next step throws ConcurrentModificationException. I want to iterate over a snapshot taken with new ArrayList<>(listeners) instead. Then changes made during a callback affect only later events. This touches only the firing loop, so the add/remove methods and the field type stay as they are. Switching the field to a concurrent collection would ripple through every entity class, and iterating over a copy is a smaller change.

One edge case: a listener removed during a callback can still receive this same event if it sits later in the snapshot. That is acceptable. The same loop pattern appears in three Instance classes in this file and in many other entity files, some named changeListeners and some using an explicit Iterator. All of them need the same change, and I probably need to check that java.util.ArrayList is imported in each. A test should register a listener that removes itself and adds another during the callback, and assert that no exception is thrown and the registered set is correct afterwards.